The malformed-input state of ValidationResult is its own nested object, separate from the shared DefaultTag singleton. That state should be DefaultTag itself, so the whole codebase uses one instance, compared by identity, and input fields still show the same "incorrect value" error as today.

Right now the area check returns Empty for blank input, ValidationResult.Invalid when isEmail() fails, and Valid otherwise, then posts the result to areaValidity. The floor check asks TextUtils2.isPhoneValid(maxInput, true) first, then tests for empty, and falls back to Invalid before posting to floorValidity. I am only swapping what the malformed branch returns. Both when blocks keep their order, so what counts as empty, malformed or valid does not change.

For DefaultTag to be a result, it has to extend ValidationResult instead of Tag, and Invalid has to go from the sealed class. DraftPriceErrorObserver and PriceStatusObserver match on Invalid, so they need to match DefaultTag instead. Because ValidationResult is sealed, DefaultTag probably must sit in the same package and module so that when expressions stay exhaustive. Anything that still treats DefaultTag as a Tag needs a look. A test should check three cases: blank area input gives Empty, malformed area input gives DefaultTag, and a rejected, non-empty floor value posts DefaultTag and makes the observers set the incorrect_value error.